The handler's logic has been split into small collaborator classes: the init-state collector and the start, stop and resume steps. These classes can't use the handler as they need to. They call handler members under names that don't match the handler's real functions. The members they need are also private to the handler. The handler should let these same-module collaborators reach its ready-status, error-update, current-value-change and timeout logic, plus the use cases they need, under the handler's real names. The goal is for the split to build and behave as before, without exposing anything outside the module.

Right now RealTimeStateHandlerImpl keeps most of its behaviour private. That includes onReadyStatus, onRealTimeInfoUpdated, handleCurrentValueChange, getStartStopTimeOutDuration, and the startCharging, startDischarging and resumePrineNix use cases. Only timerFlow and realtimeStatusState are reachable from outside. The collaborators call invokeOnReadyStatus, invokeOnRealTimeInfoUpdated, invokeHandleCurrentValueChange and getStartStopTimeOut instead. I still need to check whether those names exist anywhere as forwarding wrappers. Either way, keeping a second, differently named set of entry points is worse than calling the real functions.

My plan is to widen those members from private to internal and point the collaborators at the real names. I'm not making them public because the collaborators take RealTimeStateHandlerImpl directly and probably live in the same module, so internal is enough. If wrappers turn up, I'll delete them so there is one path into each piece of logic. stopChargingOrDischargingUseCase and the observe/start-getting-info use cases stay private. The collaborators that reach for the handler's fields only touch timerFlow, realtimeStatusState and the timeout function, so the stop step doesn't need its use case through the handler. The unshown callers still need checking before I'm sure nothing else is needed. The comment in ResumePrineNixStart mentions the timeout function, so it should use the new name too.

There are two behaviours a test should pin down. The first is ordering in InitStateCollector on Idle. handleCurrentValueChange must receive the previous realtimeStatusState value, and only then is it overwritten with IdleResult. If it were reversed, a SuccessResult's cancelled action would no longer be tracked. The second is that the start-charging, start-discharging and stop steps each start the timer with a Custom duration. That duration should come from getStartStopActionTimeOutInMillisUseCase at call time, so a changed value applies to the next action. The resume step should still use the fixed ResumePrineNix duration.